The host-parameter settings test covers setting the date through its popup and confirms the new date survives reopening the screen. The time of day gets no such coverage. Nothing checks that a user can change the hour on the time popup's wheel, commit it, see the success toast, and then find the new hour when the screen is opened again. I want the test to drive the hour wheel the way a finger would, moving it back one hour, and to verify the saved time afterward. That way, regressions in the time popup or in saving the time get caught.

Today the test opens the date popup, commits it, waits for the update-success toast, then opens SettingHostParamActivity again and waits for the date field to read "05/20/2031". The time field, et_setting_hostparam_time, is never touched, so the time popup and its commit button bt_popupwindow_commit_time have no coverage. I want to follow the same pattern: open the popup by sending an ACTION_UP touch to the field, take the latest popup window from the shadow application, and idle the main looper so it lays out.

The hard part is changing the hour realistically. I could call setValue on the platform NumberPicker, found through Resources.getSystem().getIdentifier("hour", "id", "android"). That would skip the real interaction path, though, and the task is about what a user does. So I read the wheel's location in the window and tap at its horizontal center, one sixth of the way down its height. That is above the middle, where the previous value sits, so the tap should scroll the wheel back by one. I send a DOWN and an UP 50 ms apart through the root view, so they go through normal dispatch.

NumberPicker animates with a scroller that only advances as the view draws. Waiting alone probably won't settle the value. Inside the waitFor loop I draw the root view into a bitmap-backed Canvas sized to the root view, then check hours.getValue().

I compute the expected hour up front from the field's current text, taking the part before ":" and applying (h + 23) % 24. That covers the wrap from 00 back to 23. After committing and waiting for the same toast, I reopen the activity and assert that the time text starts with the two-digit hour and a colon. I use startsWith so the minutes, which I don't control, don't matter. The new imports needed are Resources, Bitmap, Canvas, SystemClock and NumberPicker.